The compose-side classes currently do their null checks and equality comparisons through a project-local `jvm.NullChecks` helper, and they call it by several different method names. The aim is to run these through the standard Kotlin runtime intrinsics across the codebase, so that everything uses one consistent set of checks and the local helper is no longer needed.

In `AnimatedSaveableContent` the lambda branches cast their arguments and then validate `holder` with `NullChecks.checkParameter(..., "saveableStateHolder")` and `scope` with `NullChecks.checkParameter(..., "$this$AnimatedVisibility")`. Other classes call the same helper under different names: `checkNotNullParameter`, `checkNotNullExpression` and `areEqual`. So the codebase has one homegrown helper with an inconsistent surface. Switching everything to `kotlin.jvm.internal.Intrinsics` settles on the names the Kotlin runtime already provides, namely `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. This is better than renaming methods inside `NullChecks`, because callers then depend on a stable library API and not on a local shim.

In this file only the import and the two parameter checks change. The parameter name strings stay exactly as they are, so the message text is unchanged. Every other user of `NullChecks` has to move over too before the helper can go, and I still need to confirm that the Kotlin stdlib is on the classpath. A test should pass null for the holder and for the scope, then assert that a null-parameter exception names "saveableStateHolder" or "$this$AnimatedVisibility".